The network module picks its API base URLs by calling a string-contains helper through a `text.StringExtensions` class with a trailing numeric argument. This wrapper is unclear, and the code should instead use the Kotlin standard library's string `contains` directly. The wallpapers and gallery endpoints must still switch between production and dev in exactly the same way. The goal is code that builds against the real Kotlin runtime and is easier to read and maintain.

Right now both Retrofit provider branches compute their base URL with `StringExtensions.contains("production", "prod", false, 2)`. The arguments are the haystack, the needle, an ignore-case flag of `false`, and a trailing `2` whose purpose isn't clear from this file. It probably works like a default-argument mask. I want to call the Kotlin standard library's `StringsKt.contains` directly with the three meaningful arguments. That means swapping the import from `text.StringExtensions` to `kotlin.text.StringsKt` and dropping the extra integer at both call sites. I'll keep the explicit `false` for ignoreCase so the comparison stays case-sensitive.

The two call sites both check the literal "production" for "prod", so the branch still resolves to the production URLs: `https://wallpapers.example/api/v1/` and `https://api.gallery.example/api/`. The dev URLs stay as the unused alternative. I still need to confirm that a three-argument `contains(CharSequence, CharSequence, boolean)` exists on `StringsKt` in the Kotlin version we link. I also need to search the rest of the project for other users of `StringExtensions`, since other files likely depend on it too and should move over the same way. Nothing else in the Retrofit builder setup changes. A test should construct the Retrofit instances from both branches and assert that their base URLs equal the production values. That pins down the behaviour across the helper swap.